The car screen action listener still reaches the screen API through single-letter calls such as `i().b(...)` and the field `h.b`. Its constructor also names its parameters `carContext` and `command`, even though those names only fit mode 0. Other car screen classes are moving to the readable androidx car app names, such as the screen manager's push and getCarContext. This listener should read the same way and describe its two payload slots truthfully for every mode, so the click paths are easy to follow. Behaviour must not change.

Today PollActionListener stores a screen, two untyped payloads `first` and `second`, and a mode. Its constructor calls the payloads `carContext` and `command`, and a Javadoc note admits those names fit mode 0 only. In onClick a local `carContext` copy of `first` is cast to a CarContext in mode 0 and to a CarButton in the default branch, which reads badly. The screen calls also use the short forms: `g.i().b(...)` and `h.i().b(...)` push a ConfirmScreen, and `h.b` reads the home screen's car context.

I plan to rename the constructor parameters to `first` and `second`. I will rewrite the Javadoc so it states what each slot holds per mode: car context and command in mode 0, CarButton and a possibly null device otherwise. I will drop the misleading local and cast `first` directly in each branch. The push becomes `getScreenManager().push(...)` and the context read becomes `h.getCarContext()`, which matches the sibling ActionClick listener and CarHomeScreen. I could instead split the class into two listeners, one per mode. That would change how callers build it, so I keep the mode switch and the field layout.

The logic must stay exactly as it is. Mode 0 still opens ConfirmScreen when `d.alert` is set and otherwise calls CarIcons.openAction with a null screen ref. The default branch keeps its label fallback and the ScreenRef(h, 0) path. I still need to check that CarPollScreen exposes getScreenManager and getCarContext under those names, and that no caller depends on the parameter names. A test should confirm that an alert device in mode 0 pushes a ConfirmScreen, that a non-alert device sends at once, and that the home branch gets its context from getCarContext.